This screen imports DefaultConstructorMarker, Intrinsics, Lazy and Reflection from com.google.sgom2 instead of from the Kotlin standard library. Those are not where these runtime types live, so the class won't resolve them properly. It should compile against the real Kotlin types, like the neighbouring screens.

Right now this file pulls DefaultConstructorMarker, Intrinsics, Lazy and Reflection from com.google.sgom2, mixed in with genuine app classes such as BillInquiryHandler, BillViewModel and PaymentValidator. These four are Kotlin runtime types. The right homes are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection, and kotlin for Lazy. Usages like a Lazy view-model delegate or Reflection.getOrCreateKotlinClass probably need the real types to line up with what Koin's viewModelByClass expects. Several sibling activities need the same fix, so I'm applying the identical import mapping here to keep them consistent.

I'll only touch these four imports. The com.google.sgom2 app classes stay as they are, and I'll drop the stray blank line in the import block. I should check whether this file also uses Function0, Pair or the R$id form that other screens needed fixed. A successful compile of this class is the real check, along with the view model still resolving at runtime.